MainActivity carries dead code that makes it harder to read and produces unused-variable and unused-import warnings. Setting up the tab pager first copies the tab layout and the pager into throwaway locals. The logout handler reads several values it never uses: the supported sign-in providers, a Facebook default expiration date and a profile tag. Several imports exist only for those reads. I want this clutter gone so the tab setup and the sign-out chain are easier to follow and lint output stays clean. Tab behaviour and logout behaviour must not change at all.

In the tab setup, MainActivity sets the TabsPagerAdapter on viewPager. It then assigns tabLayout and viewPager to the locals layout and pager and hands those to the TabLayoutMediator along with a MainActivityListener. The locals add nothing, so I can pass the fields straight to the mediator. The adapter is still set before the mediator is built, which is the ordering the comment there depends on.

The R.string.logout branch has three dead reads. It assigns AuthUI.SUPPORTED_PROVIDERS to a raw Set. Inside the IS_FACEBOOK_AVAILABLE block it reads AccessToken.DEFAULT_EXPIRATION_TIME into a Date and Profile.TAG into a String. None of these values is used afterwards. The calls that do real work stay as they are: clearing the access token, the authentication token and the profile, and writing express_login_allowed to false. I only drop the assignments.

Could reading a static field have a side effect, such as forcing a class to initialise? In principle yes. Here, though, the same classes are touched right afterwards anyway through AuthUI.getInstance and the Facebook managers, so any initialisation probably still happens in the same place. That is why I delete the reads rather than keep them as bare expression statements.

Once the reads are gone, the imports for Profile, Date and Set have no users. I check that nothing else in the file uses them before removing them. ProfileManager stays, because it is still called. The same kind of cleanup applies in SettingsActivity, where a StatusFolders.folders read goes, and in MyApp, where an AppEventsLogger.Companion read and its import go.

No behaviour is meant to change, so a test should check that it does not. With the full tab count, every tab gets its label from the listener and follows the pager. A logout with Facebook available should still leave the token and profile cleared and express login turned off. A clean compile with no unused-import warnings in the file is the other check.